The classes that parse book pages, tables of contents, chapters and search results all hold a RuleFetcher, but each one gives it a different name. It is called context in one place, ctx in another and ruleConfig in a third. That makes the shared dependency harder to spot when reading or grepping across the parsers, and ruleConfig in particular reads as if it were a plain config object. Every one of these holders should use one consistent, descriptive name for the fetcher. Behaviour must not change at all; this is purely a readability cleanup.

The TOC parser takes a RuleFetcher named context. It uses it to read rule.toc and rule.book?.url, and to call fetchPage and randomDelay while it pages through the table of contents and builds chapters. The name suggests an Android Context or a coroutine context, which it is not. BookInfoParser calls the same dependency ctx. ChapterFetcher calls it context. CrawlStep exposes it publicly as ruleConfig, and the search helpers reach into it through source.ruleConfig.client and source.ruleConfig.config.concurrency. The parameter is always the object that fetches pages under a rule, so I'll call it fetcher everywhere. That matches what the type does and stops readers from having to map several aliases back to one thing.

I could rename only the private constructor parameters and leave CrawlStep's public property alone, which would keep the change local. The trouble is that ruleConfig is the most misleading of the names, and leaving it would keep the inconsistency in the one place other classes depend on. So I'll rename CrawlStep.ruleConfig too. That means updating SearchKeywordFetcher and EnrichSearchResults, which access it through source. In EnrichSearchResults there is already a separate fetcher passed to SearchResultEnricher, so source.fetcher has to stay qualified and not be confused with it. I should also search the whole project for any other uses of ruleConfig, context or ctx on these classes, including tests and callers that use named arguments, because those would break at compile time.

Nothing else changes. Error messages such as "书源缺少目录规则", the delay before fetching each next page, the cap of 8 concurrent enrich requests and the skipping of failed TOC pages all stay exactly as they are. No new behaviour needs pinning down. The existing tests for TOC loading, chapter fetching and search should compile and pass unchanged, apart from any that refer to ruleConfig by name.